The gift-panel code identifies gift categories (lucky, common, special/novel, VIP, package) by bare numbers such as 1, 2, 3 and 7. These numbers are scattered across fragments, the adapter and the send dialog. That makes the code hard to read and easy to get out of sync. Each category should be referred to by one shared, named definition.

NovelGiftFragment reports its giftType as the literal 3. Its siblings do the same with their own numbers: LuckGiftFragment uses 1, CommonGiftFragment uses 2 and PackageGiftFragment uses 7. RoomGiftAdapter registers item types and branches on those same raw numbers. LiveSendGiftDialogFragment decides whether a gift can be sent, and whether isPackage is 1, by checking itemType against them. Nothing ties a fragment's number to the adapter's branch except coincidence, so a typo in any one place silently breaks a category. The categories conceptually belong to PresentBean, the data class that carries itemType. So I want named constants there, such as SPECIAL_GIFT, for every file to use, rather than a separate enum. An enum would force conversions wherever the backend value is compared as an Int.

For this fragment, the fix is to import PresentBean and return PresentBean.SPECIAL_GIFT, which must still equal 3. GiftInfoFragment's childGiftType == 3 check is a different field and stays literal. Behavior must not change, so a simple check should confirm that each constant keeps its old value: LUCK_GIFT 1, COMMON_GIFT 2, SPECIAL_GIFT 3, PACKAGE_GIFT 7. VIP_GIFT, which replaces the 4 in getGiftNumber, should keep the value 4.